When the new-construction selection turns POSITIVE, the collector that reacts to it should send the room-type view model's NavigateBack event. Today it reaches for the view model's event stream in a way that no longer lines up with how the view model exposes it, so this path breaks.

In emit, the collector casts the value to DuplexState. When it equals RoomTypeNewConstruction.POSITIVE, it emits NavigateBack.INSTANCE on this.viewModel.uiEvents and passes COROUTINE_SUSPENDED back up, so collection waits until the event is accepted. That field access only works if uiEvents is a visible field on RegisterRoomInputRoomTypeViewModel. The Kotlin callers around it use vm.uiEvents as a property, and the view model's helpers are being moved onto instances. So the stream is probably a Kotlin property now, and its backing field is not reachable from this Java-style class.

The smallest fix is to go through the generated accessor, getUiEvents(). I keep the emit call, the event, and the suspension handling exactly as they are, so the only thing that changes is how the stream is found. Making the field public just for this one caller would widen the view model for no gain. A test should set the new-construction state to POSITIVE and check that a single NavigateBack arrives on uiEvents. It should also check that collection suspends until that event is taken. For any other state, no event should be emitted. I still need to look at the other collectors, such as BuildingTradeFlowCollector, for the same direct field access.